Tests that wait for an activity to open the next screen each roll their own wait loop. MixTest has a private helper, and AdFlowTest has its own timed loop with different idle steps. The wait should live in one shared place, with one behaviour.

MixTest has a private waitForNext. It runs up to 1000 rounds. Each round sleeps 20 ms, idles the main looper for 100 ms, and checks getNextStartedActivity. AdFlowTest does the same job at the splash screen with its own loop: a 20-second wall-clock deadline and 500 ms idle steps. The two differ for no clear reason. Phone already holds shared test setup and an idle() helper, so it is the natural home for a public static waitForNext(Activity). I'm moving MixTest's version there unchanged, not AdFlowTest's, because its round count gives a bounded wait. It still returns null if nothing opens, so the docs should say that rather than claim it throws.

Phone then needs imports for Activity, Intent and Duration. Looper is probably already imported there for idle(), which is worth checking. MixTest and AdFlowTest drop their Looper and Duration imports and call Phone.waitForNext. AdFlowTest now idles 100 ms per step instead of 500 ms, which should be harmless. The existing tests themselves will check that splash, mix and save still reach their next screen.